When the login guide strategy request fails, the login selection screen never gets its login views filled in, so users can be left without working login options. A failed strategy lookup should fall back to showing the default login views, the same as when no strategy is hit.

In onCreate, the getLoginGuideStrategy call is mapped through LoginGuideStrategy::hit and subscribed with onGuideHit, onGuideError and refreshLoginViews as the completion callback. The comment says the views are filled only on completion, once hitStrategy is set. An Rx stream ends with either completion or error, never both. So on error, onGuideError sets hitStrategy to false and returns, refreshLoginViews never runs, and the views stay empty.

I could chain onErrorReturn to map a failure to a non-hit value and keep a single completion path. But onGuideError already exists and sets the fallback state, so the smallest change is to call refreshLoginViews from it once hitStrategy is false, and to update the comment to match. A test should fail the strategy source and check that the views are rendered with hitStrategy false. A second test should confirm that the success path still refreshes exactly once.